In the in-app web view, picking several files in a page's file input delivers only one file, or none, to the page. A cancelled pick can leave a stale callback behind. Also, a `setToolbarStyle` call from JavaScript without a `tc` value fails, and a call that does include `tc` wipes out other toolbar settings already in place. All three should work reliably.

Today onActivityResult builds the result array only from data.getDataString(). When the user chooses multiple files, the picker returns them in getClipData(), and the data string is probably empty, so the page gets nothing. I'll check getClipData() first and copy every item's URI into the array. I'll fall back to the single data string only when there is no clip data. In the cancel path, filePathCallback receives an empty array but is never cleared. Nulling it there stops a later result or chooser from reusing a callback that has already been answered.

In setToolbarStyle, data.getString("tc") throws when the key is missing, so the whole style update is lost. optString instead gives an empty string. Every call also replaces featureBean with a fresh YbWebFeatureBean, which probably drops fields set earlier, so I'll create one only when it is null. A test should cover choosing several files, cancelling and then picking again, and sending only "tl".